On the deploy form opened from a device, the chooser of that device's missing patches ignores the filter. If I pick a filter there, such as critical severity only, the list keeps showing the same patches. It only changes once I type into the search box, because that is what actually refreshes it. A filter that does nothing until an unrelated search happens is confusing, and people end up picking patches from the wrong list. Picking a filter on the chooser should reload its items right away, with that filter sent to the server.

The filters setter in ItemChooserViewModel turns an empty filter set into null and stores it. Then, depending on actionType and whether there is an iD, it calls one of the getDeviceForPatch… or getPatchesForDevices… builders with the current searchQuery value. Each builder returns a fresh paging LiveData, and the setter throws it away. The comment there already says so: the list the screen observes changes only when searchQuery emits again. So the new filter is stored but is not used until the next search emission.

The root cause is that the observed list is driven by searchQuery alone, probably through a switchMap that reads the current filters when it rebuilds. The smallest fix that fits this design is to make searchQuery emit again at the end of the setter by assigning it its own value. The observer chain then rebuilds the paging source, and it picks up the filters field that was just set.

I considered two other approaches. One is to expose the LiveData the setter builds and have the screen observe it. The other is to combine query and filters in a mediator. Both would change how the screen subscribes, and the builders would still run from two places. Re-emitting the query keeps the single path the screen already relies on. The discarded builds remain in the setter. That wastes a little work, but I'll leave it alone and reword the comment to say the last line is what triggers the reload.

There are a few edge cases. MutableLiveData dispatches on every setValue, even when the value is unchanged, so a null or unchanged query still emits. Clearing the filters (an empty set becomes null) goes through the same path and reloads the unfiltered list, which is what a user would expect. Using setValue requires the main thread. The setter is probably called from the fragment-result listener that receives the filter screen's choice, which runs on the main thread, but I should confirm that. The re-emit sits after both branches, so the device-chooser branch for a patch also reloads on a filter change. That is the same bug on that side.

For the test, the existing device-deploy test already walks from the device row to the chooser of missing patches. I'll pull that walk into a helper, openPatchChooser, so both tests share it. I'll also extract a navHost helper that destination() can reuse. The new test should not drive the filter UI itself. The filter screen hands back its choice as a fragment result, so the test can set the result on the nav host's child fragment manager. It uses the "FilterFragment_REQUEST_KEY" key and puts PatchFilters with critical severity under "FilterFragment_RESPONSE_KEY".

What the test must pin down is the observable effect: a new request to the /patch/systemreport endpoint carrying the severity filter, which the test expects to arrive as severityfilter "4". Waiting on the recorded server requests with awaitUi covers the asynchronous paging load. The test then fails only if the filter never reaches the server, not because of timing.